The market home screen's click handlers still use the old navigation-helper and login-check method names. The navigation helper's entry points now use open-style names, and the user manager's login check is isLoggedIn, so this screen needs to follow along. The service icon, apply-to-sell button, trend, trade record and trading rules entries must keep working exactly as before. That means the same login prompts, the same arguments, the same destination pages and the same statistics events. Otherwise the project no longer builds cleanly against the renamed helpers.

In this fragment, the title service icon opens customer service with the page source and reports a statistics event. The apply-sale branch checks login, shows "请先登录" and sends the user to login if needed, checks for a phone number, then opens the apply-sale page with a null argument. The trend entries open the successful-trades page. The record entries also require login and then open the trade record page. The rules entries open a web page only when AppConfig.tradingRulesUrl is non-empty. Every one of these goes through JumpNavigator's to-prefixed methods, and the two login-guarded branches check UserManager.isLogin.

The helpers are being renamed across the app, and the other screens are being moved over at the same time. The game detail screen already calls UserManager.isLoggedIn. This is a rename only, so I map each call to its counterpart and keep every argument as it is: getPageSource for the service center, null for the apply-sale page, and the rules URL with an empty title and getJumpSource. toApplySale maps to openApplySaleRole. The goods detail screen routes its edit action to that same method with a goods id, so here null probably still means a fresh application. toTradeSuccess becomes openTrendDeal, and toTradeRecord becomes openTradeHistory. I leave the ActionStatistics and ActionReporter calls alone, and I don't try to merge the two duplicated login guards; that would change structure in what should be a mechanical step.

Checks to make: the toast still appears before the login screen in both guarded branches, and the early returns still stop navigation. A tap on the rules entry with an empty URL must still do nothing. A quick UI or Robolectric test per entry can assert which page opens, and assert that logged-out taps on apply-sale and record land on login.